Opening the bookmark collections dialog from a click in the bookmarks view reads the chosen collection from the adapter's old data holder, which no longer carries that information since the bookmarks adapter now tracks the active collection through its filter. The dialog should open with the collection the user has currently selected, so saving a bookmark targets the right place.

Right now ClickActionListener builds a BookmarkCollectionsDialog and passes it the themed context, the service, the item id and a collection taken by casting bookmarksView.bookmarksAdapter.data to bookmarkdata.BookmarksData and reading selectedCollection. The adapter has probably moved its collection selection onto a filter object, so that cast and property are stale. I want to read the collection from bookmarksAdapter.filter, cast to filters.CategoryFilter, using its collection property. Rather than renaming every use in this file, I import CategoryFilter under the alias BookmarksData; that keeps the edit small, though the alias name is a bit misleading and worth a look later.

The cast is unchecked, so if the adapter's filter is ever some other type this throws a ClassCastException; I should check what filter types the adapter can hold, and whether collection can be null when nothing is selected. The listener wiring with BookmarkDialogListener stays unchanged. A test should open the dialog after selecting a collection and assert the dialog receives that collection.